The written-exam home fragment no longer builds against the current shared components. Its activity-shared view model now collides with a member of the base fragment class. The message dialog's listeners, the date-range helper, and the connectivity helper have also changed their API, so the old calls no longer compile. The fragment needs to build again and behave exactly as before. Sibling fragments must still share the activity's selection and LiveData. Banner and AI-entry dialogs must still open the mini-programs on confirm, and the no-network overlay and reload-on-resume logic must keep working.

This fragment extends BaseVmFragment typed with MainExamWritViewModel. It also declares its own private `viewModel` through `activityViewModels()`, so the host activity and sibling fragments share one instance. That field name now clashes with a member of the base class, probably a fragment-scoped `viewModel` the base class creates for its type parameter. Kotlin won't let a subclass quietly declare a property with the same name as an inherited one, so the fragment stops compiling. ShenlunQuestionsFragment has the same pattern, so this looks like a project-wide convention rather than a one-off. I'm renaming the shared instance to `activityViewModel` rather than marking the field as an override. An override would replace the base class's fragment-scoped model with the activity-scoped one, and whatever the base class does with its own instance would silently change.

The rename is also where the real risk lies. Once the local field no longer shadows the inherited one, any `viewModel` reference I miss still compiles, but it resolves to the fragment-scoped instance. Observers attached there would never see the requests made on the shared one. So I have to move every call site in the file over, not just most of them. That covers the type-child, banner, and question-count requests in initData. It covers the area update when a tab is selected while logged in, and the banner-click, user-type-area, and type-child observers. It also covers the reloads after a category or province is picked, and the saved-selection fetch in onResume. After the edit I'll search the file to confirm the bare name no longer appears.

The dialog is now used through Kotlin properties. `onClickSureListener` and `onDismissListener` are assigned directly instead of going through setter methods, and `create` is the factory. The MathDataFastCalc activities are being moved the same way, including the `getInstance` and `SureClickListener` leftovers there. The three dialog sites here are the interview mini-program banner, the written-exam banner, and the AI-question button. Each keeps the same `onSureClick` body, so confirming still opens the same page.

The date filter for popup banners now calls `DateUtil.isDateInRange` with the same start date, end date, and "yyyy-MM-dd" pattern. I still need to check that this helper compares against today, as the old name implied. If it doesn't, popups would be filtered by something other than the current date. `NetworkUtils2.isConnected` probably takes a non-null context now, so I pass `requireActivity()` and `requireContext()`. Those throw if the fragment is detached. At view setup and in onResume it is attached. The refresh-button click can only fire while the view exists, so no new crash path opens there.

Nothing else changes. The guest check still gates the subject-category update and banner clicks, and `dataIsLoad` still decides whether onResume reloads. The saved-selection observer still merges non-empty server values before calling initData.

A test should pin down that the fragment and its host activity resolve to the same MainExamWritViewModel instance. It should check that a value posted to `examWriteTypeChildBeanLiveData` or `writeExamUserTypeAreaBean` reaches this fragment's observers. It should check that confirming each dialog triggers its mini-program call. Finally, it should check that a popup outside today's date range is filtered out while one inside it is kept.